The Room entity still depends on the old package's network and string-codec classes, so it does not fit the renamed com.tg.live code base. When a Room is built from a home-list entry, it also reaches into the connection layer for an ip and port. Even with the move, a Room built from a home entry or another entity drops the room name and the RTMP stream address and state. Room should compile against the new package only, no longer depend on connection state, and carry the room name and stream details so that later screens can use them.

Today Room imports ConnectionManager and StringCodec from the old com.Zalveren.ChatRoom packages. Its RoomHome constructor asks ConnectionManager for a RoomIpInfo and copies ip and port from it when one exists. getTitle decodes the stored title through StringCodec and returns "" when the title is null. A data class should not query the connection manager while it is being built. The socket layer picks the room server itself, so the right fix is to drop the lookup and leave ip and port unset in that constructor. I am not moving the lookup to a new place in the package. The javadoc needs to say this too. As the old comment noted, getPort then returns 0 and ip stays null, which now happens every time on this path. Callers that read ip or port from a Room built this way still need a look.

For the title, I am switching the decode to TextFormatter.format from com.tg.live.util. I still need to confirm that it turns the encoded title into the same output StringCodec did, because getTitle decodes on every read. The null-to-"" behaviour stays as it is.

The missing data is the room name (the JSON key "roomname"), the RTMP address and the RTMP state. RoomHome is gaining rtmpaddress and rtmpstate along with their getters, and it already exposes getRoomName. So the RoomHome constructor can copy all three. The other copy constructor also copies them from its source entity, which provides getRoomName, getRtmpaddress and getRtmpstate. I am also adding enterType, hide and transIpWithPort. enterType and hide get only getters and are filled by Gson, and transIpWithPort gets a setter as well. All the new fields are Strings, ints or booleans, so Room stays Serializable without extra work.

Some things stay the same. The Integer.valueOf parse of the video type can still throw NumberFormatException if the value is null or malformed, and the other field copies are unchanged. Other files that import the old package names, such as event classes, MobileRoom and SearchHistory, are moving in the same effort. Anything else still pointing at com.Zalveren.ChatRoom.entity.Room needs to be found and updated.

A test should build a Room from a RoomHome with a room name, RTMP address and state set, and check that all three carry over. It should check that ip is null and getPort returns 0 no matter what the connection state is. It should also check that getTitle returns "" for a null title and the formatted text otherwise. A Gson round trip with "roomname" in the JSON should fill getRoomName.